The online playlist code in PlaylistUtil looks up a playlist by id in several places, each with its own copy of the same loop. setInPlaylistYoutube makes the favourites playlist exist, throws the result away, and then scans the list again. If several entries share an id, it edits and saves each of them in turn. This is hard to read and easy to get wrong when the next change comes. I want one clear way to get a playlist by id, with the create-on-first-use behaviour kept only where it belongs. Adding, removing and deleting should behave as they do today for normal data.

Right now playlistOnline walks getPlaylistObjects() looking for a matching id. When it finds none, it builds a built-in playlist (favourites or recently played). deletePlaylistOnline has its own copy of the loop, removing and saving inside it and returning at once, so it never keeps iterating after the removal. setInPlaylistYoutube calls playlistOnline only for its side effect when the id is FAVORITES_YOUTUBE. It then runs a separate loop that skips non-matching ids, updates the video list and calls save on every match.

The cleanest fix is a plain lookup that returns the matching playlist or null and never creates anything. playlistOnline then becomes "find, else build". deletePlaylistOnline uses the lookup and returns early on null. setInPlaylistYoutube picks its playlist once: playlistOnline for FAVORITES_YOUTUBE, so favourites still appear on first use, and the plain lookup for any other id, so an unknown user playlist is never conjured up. I don't want to route every id through playlistOnline. It would build a "recently played"-style playlist for any missing id, which is wrong. So the two helpers stay separate.

One edge case changes slightly. With duplicate ids, only the first match is now touched and save runs once, not once per match. Duplicates should not exist, and the old behaviour of saving repeatedly was a side effect, not a feature. The order of operations inside the update stays the same: drop any existing copy found by indexOfVideo, then append if `in`. Re-adding a video therefore still moves it to the end. Whether playlistOnline saves the new built-in playlist itself still needs a look. The trailing save in setInPlaylistYoutube covers it either way.

Tests should pin down several cases. Adding to favourites when no favourites playlist exists creates it and stores the video. Adding the same video twice leaves a single copy at the end. Passing `in` false removes it. A non-favourites id that does not exist changes and saves nothing. Deleting an existing id removes exactly that playlist, and deleting a missing id is a no-op.